The button model's constructor parameters are being renamed across the project. The old names were btnText, bgResId and iconResId, and they now become text, backgroundColor and iconRes. The helpers that append blue, red and gray-bordered to-do buttons still use the old names, so they no longer compile. They need updating so the module builds again and each button keeps its current appearance and click behaviour.

Each helper in TodoBtnManage is an extension on ArrayList<ToDoBtnModel>: addBlueBtn, addRedBtn and addGrayBorderBtn. Each builds a ToDoBtnModel with named arguments and appends it. The model's parameters have been renamed, probably in shared model code elsewhere. Because every call passes arguments by name, the old names are now compile errors. Similar renames appear alongside, for example MenuIconBean moving from title/iconRes to name/resIcon. So this looks like a broad alignment of model field names.

The fix is to map each old name to its new one and leave every value exactly as it is: btnText becomes text, bgResId becomes backgroundColor, and iconResId becomes iconRes. textColor and onClick keep their names. Switching to positional arguments would also compile, but I'm keeping named arguments because they don't depend on parameter order. One odd detail: the parameter is called backgroundColor, yet it still receives drawable resource ids such as corner_5_blue_shape. Whatever renders the model probably applies it as a background resource, and that still needs checking. Any other callers of ToDoBtnModel and any adapters that read these fields also need updating and checking. A test should confirm that each helper appends one model carrying the expected drawable, text colour and icon, and that the passed onClick is the one invoked.